The cache hook manager throws a NullPointerException when an instance has a registered entry id but either has no sample id or the sample id maps to no monitored object config. It should handle that case gracefully and continue with its remaining handling instead of crashing.

Right now, once getEntryId returns a non-null key, the code assumes the whole chain resolves. It calls objectId.longValue() on whatever getSampleId returns, which throws if that is null. Then it calls getCustomCacheConfiguration on the result of ObjectConfigRegistry.getObject, which throws if the registry has no entry. Both can probably happen when monitoring state and the registry are out of step. The exception then skips whatever logic follows the block for that instance.

I'll resolve each step as a null-propagating lookup and only take the apply-and-return path when monitoredObject itself is non-null. Any missing link then falls through to the code after the block instead of throwing. I'd rather do this than nest three null checks, because it keeps one clear decision point. I'm not guarding a null config returned by getCustomCacheConfiguration here; how applyConfiguration handles that still needs a look. Tests should cover three cases: a null sample id, a sample id with no registry entry, and the normal path that still applies the config and returns.